The order list in the main order screen stops paging too early and behaves badly when requests overlap or fail. After any request finishes, whether or not it succeeds, the list is marked as having no more data, so the user can't load further pages. A failed page load gives no retry state. A slow response from an earlier pull-to-refresh can overwrite newer results. The spinner can stay stuck when no user is logged in, and returning to the screen after its view is destroyed doesn't set it up again. Paging, refresh and failure handling should all behave correctly.

Today onRequestFinished stops the swipe spinner and then calls listAdapter.loadMoreEnd() every time. It runs on success and on failure, so the adapter always believes the list is exhausted after the first page. That is the root of the paging bug. I'll switch it to loadMoreComplete(), which only ends the current load-more cycle. The real "no more data" signal belongs where the rows arrive: after addData, if the list is null or empty, call loadMoreEnd. On failure, loadMoreFail() should run so the adapter shows its retry footer instead of pretending everything loaded.

Overlapping requests are the next problem. requestOrders fires and forgets, so a late reply for page 1 from an older refresh can append or replace rows after a newer request has started. Cancelling the network call would be cleaner, but I'd need to check that TravelReq supports it. A simple int counter is enough: bump _requestSeq before each request, capture it as seq, and have the callbacks drop results whose seq is stale. Spinner handling still runs through onRequestFinished first, so a stale reply never leaves the spinner stuck. The callbacks can also land after onDestroyView has unbound the views, so both the early return and onRequestFinished itself need a null guard on orderListRefresh. The early return when UserInfoManger has no user info also needs to call onRequestFinished, or a pull-to-refresh hangs forever.

Finally, onDestroyView unbinds but never resets createDone, so initOnce skips setup when the view is recreated and leaves unbound fields in use. I'll reset it there. A test should cover several things. A non-empty page leaves load-more enabled. An empty page ends paging. A failure shows the fail state. A stale response after a newer request changes nothing. Callbacks arriving after onDestroyView must not crash, and the view must reinitialise when it is recreated.